When a grade is picked in the grade selection screen, the screen closes, but whoever opened it gets no result back. The chosen grade's id and name reach other parts only through a sticky event and shared preferences. A caller that starts this screen for a result should receive the chosen grade directly.

In the item click handler, GradeSelectActivity posts a sticky MessageEvent with the grade's name and id. It stores cuoti_grade_id and cuoti_grade_name through SPUtils, then calls finish() and notifies the refresh listener. Because it never calls setResult, a caller using startActivityForResult gets nothing useful back. That caller would have to read preferences or listen on EventBus to learn which grade was chosen.

I will set a result just before finish(), using a result code of 1001 and an Intent carrying cuoti_grade_id and cuoti_grade_name. These extra keys match the preference keys, so a caller sees one naming scheme. The EventBus post and the preference writes stay as they are, so existing listeners keep working. I need to import Intent. Callers that want the result probably need a check that they test for code 1001. A test should check that, after a tap, the finished activity's result code is 1001 and both extras hold the tapped grade's id and name.